On the Trade tab, the "发布宝贝" header does nothing when tapped, so a user cannot start a new listing from there. Tapping it should open the add-goods screen as a fresh listing, not an edit. A signed-out user should get the usual sign-in sheet instead, with no screen launched. Without this, the tab's main call to action does nothing.

Today QCSellFragment sets up the EventBus registration and the JiaoYiPagerAdapter on the view pager, but it attaches nothing to binding.sellLl. The header is visible and looks tappable, yet nothing responds. CTIAddGoodActivity already exists and is used for editing listings. Starting it with a plain Intent and no isEdit extra should give the new-listing mode, and the test expects the "发布宝贝" title in that case. The sign-in gate follows UserInfoModel.getIsLogIn(): when it is false I call LZYDialogUtils.showLoginDialog(myActivity) and start nothing. When it is true I start the activity from myContext. I wrap the handler in DebounceClickListener so a double tap cannot open the sheet twice or start two add screens.

The test has to pin down both branches. While signed out, the tap shows a BottomSheetDialog containing alarm_confirmButton and starts no activity. After setIsLogIn(true), the tap starts CTIAddGoodActivity titled "发布宝贝". Filling it in and confirming finishes the activity and saves the good. The picture-picking steps are already written out in the edit test, so I move them into a shared pickPicture helper in TradeJobsTest. I also update the class comment to list the new flow.